The item click listeners reference the session holder through several different packages, and they implement the adapter's click callback under the unclear names `b_2` and `a`. They should all use one session location and the adapter's standard item-click interface, so the listeners compile and row taps reach their handlers.

Right now `WatchMusicItemClickListener` imports `UserSession` from `com.cydanor.ui.LoadingHelper`. Sibling listeners pull the same class from `ui.account` or `ui.common`. Those packages can't all hold the one session class, so I'm moving every import to a single session package rather than adding aliases or duplicates. The listener also implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. Those names are unclear, and they will no longer match once the adapter exposes `OnItemClickListener.onItemClick`. The method body here stays the same: the `isLianMai` branch, the `MusicHotBean.DataBean` cast and setting `anchorId`.

Across the other listeners, `adapter.a()` becomes `getData()` and the EventBus calls become `getDefault().post` or `postSticky`. This file still calls `activity.adapter.a()`, so that call and the rest of the body still need a look. The files that aren't visible need the same sweep. A test should confirm that tapping a row invokes `onItemClick` with the right position, and that when `isLianMai` is true, `anchorId` gets the id of the tapped item.